The VIP home screen's data binding still refers to its included tile section by an old field name, while the include it contains is now called roomsSection. The two need to agree, so that the VIP home layout builds and inflates and the included section is wired, invalidated, rebound and given the lifecycle owner together with its parent.

VipHomeBinding extends NewHomeFragmentBinding and forwards every piece of include plumbing to the field tileHomeBinding. It registers that field as its contained binding and invalidates it on invalidateAll. It also counts the field's pending bindings in hasPendingBindings, passes its lifecycle owner to it, and ends executeBindings with ViewDataBinding.executeBindingsOn on it. The include is probably declared as roomsSection now, likely on the base binding, since the layout id changed. If so, these references point at a name that no longer exists, and the class breaks.

The simplest correct fix is to rename every reference to roomsSection. A second field that aliases the old name would add a separate reference that could drift out of sync with the real include, and nothing gains from keeping the old name. All five call sites have to move together. If one kept the old target, a full rebind could leave the tile layout stale, or pending work in the include could go unreported, which the comments warn about. I still need to check that the declaration and layout id match everywhere else. A test should inflate every data binding, VipHomeBinding included, through its static inflate, and fail if any layout cannot inflate.